Several screens import the same helpers from different places. JSON, dp-to-pixel and resource-string helpers come from scattered packages, and some come from unclear names like `f.i.a.d.z`. Each helper should come from one agreed source, so the code is consistent and easier to maintain.

SelroBexReportActivity imports JsonUtils, DensityUtils and ResourceUtils from app.common. Other screens pull the same kinds of helper from other places. Some use app.common.tools.util, app.core.res or app.json.util. Some use opaque single-letter classes such as `z.a` for dp conversion and `a0.a` for strings. The project is settling on one home for each: app.base.json.JsonUtils, app.resource.ResourceUtils, and the utilcode library's SizeUtils for dp conversion. This activity should follow suit.

Here I switch the three imports. I replace `DensityUtils.dp2px(8.0f)` with `SizeUtils.dp2px(8.0f)` for the RoundedCornerTransform radius; the call already takes a float dp value. I still need to check that ResourceUtils and JsonUtils under their new packages offer the same methods this class calls. Other files need the same treatment: dp conversion calls become dp2px, and string lookups go to ResourceUtils.getString. Checks worth keeping are that it still compiles, and that the corner radius and the localized strings render as before.